In both event detail screens, the geocode search callback takes its status code as a parameter named `i`. That name hides the fact that the value is the search result code compared against 1000. Give it a descriptive name so the success check reads clearly. Behaviour should stay the same.

Right now `onGeocodeSearched(GeocodeResult, int i)` returns early when `i != 1000` or when the geocode address list is empty. Otherwise it takes the first match's `LatLonPoint` as the destination. The comment above the check already explains that 1000 is the success code and that a failed search may carry no result. The parameter name `i` still forces a reader to work that out from the comment. I'm renaming it to `resultCode` and updating the comparison to match. I'm not extracting a named constant for 1000, because the task is only about clarity of the parameter.

The sibling activity `EventDetailActivity1` has the same callback with the same `i != 1000` guard. I'm renaming it there too so the two stay consistent. This is purely a rename of a parameter, so the override signature, the short-circuit order and the empty-list guard are all unchanged. No new test is needed beyond confirming the project still compiles. An existing test of the early return on a non-1000 code would still apply if one exists.